In PartCheckAdapter, the helper that fills a row's views from its CheckItemEntity is named as if it loads data asynchronously, but it appears to populate the holder directly. The misleading name confuses readers of getView. It should be renamed to describe what it really does, with behaviour unchanged.

In getView the adapter calls a private helper, asyncLoad(holder, childEntity), which takes the ViewHolder and the entity and fills the remaining fields. The comment beside the call says it also sets tv_main, first_judge and tv_code again from the same entity. Its body starts by reading getMain_item() and setting holder.tv_main, with an empty string when the value is empty. I should confirm that nothing further down posts work to another thread. If it does not, the name suggests background loading that doesn't happen, and that could mislead someone about the ordering of the listeners attached afterwards. The afterTextChanged comment relies on that ordering, since the watcher is added after the helper runs.

I'm renaming it to refreshView, which says that it redraws the row from the entity. The private declaration, the single call site and the comment in afterTextChanged all change together. I'm leaving the parameter list, the Javadoc parameters and the body as they are. Because the method is private, no other file should be affected. Behaviour doesn't change, so the existing binding and listener tests should still pass unchanged.